A station's label list keeps journeys that should be dropped. A ride that leaves earlier but arrives later than the most recently kept one is still stored, so a passenger walking in can be routed onto a train that arrives later than one they could catch. Only labels that improve on the latest one kept should be stored.

Today `ListRouteStrategy.offer` appends a label only if `LabelSearch.better` prefers it over `ListOps.firstOrNull(routes)`, the first label ever stored. Labels arrive latest departure first, so that first label is probably something like the day's last train. Almost any later offer beats it, even one that is worse than the label just before it. Take the 07:22 ride arriving 07:31 and then the 07:21 ride arriving 07:43. Both are compared against the last train, so both are kept. `createLabel` probably reads the list from its end, so a walk-in arriving in time for the 07:21 ride picks the 07:43 arrival.

The fix is to compare against `ListOps.lastOrNull(routes)`, the most recent label. That is the one `createLabel` reads first. The list then only grows with labels that improve on the previous entry. When the list is empty, `lastOrNull` should still give null the same way `firstOrNull` did, but I want to check that. The class Javadoc and the inline comment both say "first", so they need updating. A test should offer those three rides in that order and assert that a walk arriving at 07:21 gets a 07:31 arrival.